Request handles in the search and other screens are typed with an unclear short name, `q`, from `com.android.a`. That makes it hard to tell what the fields hold. Wanted: these handles use the readable Volley request type, so the cancel-tracking code is clearer to maintain.

In FuseExplainDetailQueue, `mRequestArray` is an `ArrayMap<Int, q<*>>` that keeps in-flight requests by key, probably so they can be cancelled later. The same `q` type shows up in many other places: the fuse detail and poem queues, the multi-data manager, the ad processors, and several Java activities. The name tells the reader nothing. I am moving everything to `com.android.volley.Request`, which is what these handles stand for. It should be the same generic class under a clear name, so the behaviour stays the same.

This has to happen across all the call sites at once. If some files still import `q` while `ApiRequest` returns `Request`, the assignments into these maps will probably stop compiling. Other imports from `com.android.a`, such as `a.b_2` in UserMyProfileActivity, still need a look. A build is the real test, together with a quick check that cancel still reaches the stored requests.